Removing a property-change listener from `AIIProperties` does not take effect: after `removePropertyChangeListener(listener)`, the listener still receives events. Callers need a removed listener to stop getting notifications, and the singleton should not keep stale registrations alive across tests and components.

Listeners are stored wrapped in `WeakReferencePropertyChangeListener`, whose `equals` matches against the wrapped listener. Both removal methods pass the caller's original listener straight to `pcsupport`, and the comment assumes the support calls `equals` on the stored wrapper. I believe `PropertyChangeSupport` instead calls `equals` on the argument. For a lambda, that falls back to identity, never matches the wrapper, and nothing is removed.

Overriding equals on the caller's side isn't possible, so I'll look through `getPropertyChangeListeners()` (or the named variant) myself. For each `WeakReferencePropertyChangeListener`, I'll call the wrapper's `equals` with the original, then remove that exact wrapper. Removing it still runs the support's comparison, now as the wrapper compared with itself. The wrapper's `equals` only knows how to compare against the wrapped listener, so it needs an identity short-circuit. I'll stop after the first match. The test adds a listener, fires once, removes it, fires again, and expects exactly one event.